The shared click handler no longer fits the code around it. The stamp picker callback, the permission rationale dialog and its chain task are still called through short, unclear names and methods. The languages screen now keeps its "opened from settings" flag as a nullable boxed value, not a primitive field. Because of this the handler no longer builds against those classes. The same clicks should work as before: picking a stamp reports it, the rationale button closes the dialog and then continues the permission chain, and confirming a language still checks where the screen was opened from.

Several branches of ClickActionHandler's switch reach into other classes through names that are hard to read and no longer line up with them. Case 2 calls onStampSelected.h on the StampPickerAdapter with the StampAsset payload. Case 3 casts the owner to c7.a_2 and the payload to d7.j_2, checks both with I8.i_2.e, dismisses the dialog and then calls chainTask.a(). The language branch reads a primitive activity.fromSetting. The languages activity now holds a Boolean called fromSettingState instead. Its constructor sets it to false, and onCreate overwrites it from the "fromsetting" intent extra, so the old field read cannot compile.

For the stamp callback, the Kotlin function type's invoke is the right call. For case 3 I cast to RationaleDialog and ChainTask, use Intrinsics.checkNotNullParameter for the "$dialog" and "$chainTask" checks, and call finish(). The order stays as it is: dismiss first, then finish, and the existing comment already records that. I considered keeping a primitive by unboxing straight from the field. But the field is now nullable, so I read it into a local and guard against null. If it is null, the fromSettingState.getClass() call raises a NullPointerException before the IllegalStateException naming fromSettingState can be reached, so a missing value shows up plainly and is not hidden behind a silent false. The rest of that branch stays the same: the SharedPreferences write of the selected language and the branch on the flag.

I'm also fixing comments that pointed at unclear members. The BrushPicker comment should say the old and new rows are both redrawn, instead of naming picker.e. A note next to SplitInstallManagerFactory.create explains that the manager is created once and reused, and that it prefers the application context. I still need to check that this matches how the factory actually behaves.

Tests should check four things. Clicking a stamp calls onStampSelected exactly once with the payload. The rationale click dismisses the dialog before the chain task finishes. The language confirm follows the not-from-settings path when the extra is missing. The slide screen starts before the activity finishes.